Job callback maps in the mesh data manager are written from control-sending callbacks and from other threads, and are read and removed from job event handlers and the UI thread, all without coordination. Concurrent access can corrupt the maps or lose callbacks. Every read, write and removal should happen safely across threads.

Right now SendControlWithKeyCallback puts resultCallback into manager.jobHashMap whenever a job ID comes back. That happens on both the target-address path and the vehicle path through vehJobService. The manager's jobSuccess and jobFail handlers run on the event thread and check containsKey on the same map. jobFail removes the entry later, inside a runOnUIThread block. mcpJobHashMap and jobReportHashMap are read and removed on the UI thread too. These are plain LinkedHashMaps, so interleaved put, containsKey and remove calls from different threads are a data race.

I could turn them into concurrent maps, the way the manager already does for the vehicle-state map. That would not make the containsKey-then-get pair atomic, though, and it would not keep the related maps consistent with each other. So I'll add one shared lock object, jobLock, in the manager and guard every access with it. That includes the puts in this class, on both branches. The UI-thread removal blocks must take the lock again on their own, because they run after the outer synchronized block has exited. A test should register callbacks while job events fire at the same time, and then check that each callback is invoked exactly once.